SyncAdapter refers to its functional interfaces through unclear short names, yc.e_2 and yc.b_2. That makes its role as an RxJava mapper hard to see. It should refer to the standard RxJava function types, matching the adapters it works with, so readers and the compiler agree on what it implements.

SyncAdapter currently implements yc.e_2 alongside s0_2, ImapSyncCallback and j_2. Its apply takes an Object, casts it to Object[], and accepts only length 2. In that case it casts this.value to yc.b_2, then to BinaryPredicateAdapter, and passes the two elements as separate arguments. Any other length throws IllegalArgumentException with the "Array of size 2 expected" message. BinaryPredicateAdapter is moving to io.reactivex.functions.BiPredicate and BiFunction, and FunctionAdapter2 to Consumer, Predicate and Function. Keeping yc names here would leave this class typed against interfaces the rest of the project no longer uses, and the cast to yc.b_2 would stop lining up with BinaryPredicateAdapter.

So I'm switching the implemented interface to io.reactivex.functions.Function and the cast to io.reactivex.functions.BiFunction. The @Override comment changes to match. The array-length check, the forwarding and the exception text stay as they are. I use fully qualified names so these don't clash with the short imports the file already has. The other interfaces, s0_2 and j_2, probably still need a look. A test should pin that a 2-element array reaches BinaryPredicateAdapter.apply and that any other length still throws.